In a grid with varying span sizes, an item that exactly completes its row is sometimes treated as if it were in the last row, even though more items follow on the next row. Its bottom spacing then comes out wrong. Only items that are really in the final row should be treated as last-row items.

The last-row check walks the items up to `position` while accumulating span sizes in `remainedSpan`. Judging by the comment, the running total is reset to 0 whenever a row is filled. At `position` the check sums the spans of all later items into `futureSpans` and reports a last row when `remainedSpan + futureSpans <= spanCount`.

The problem appears when the item at `position` is the one that fills its row. The reset leaves `remainedSpan` at 0, so the test becomes `futureSpans <= spanCount`. With spanCount 4 and sizes 1,1,1,1,2, position 3 is in the first row, yet 0 + 2 ≤ 4 marks it as last. A row that has just been completed should count as full. I treat a 0 at this point as `spanCount`, so the condition holds only when nothing follows. That is exactly the case where the filled row really is last.

I prefer this to changing where the reset happens. The reset probably also drives the row tracking for earlier items, so moving it carries more risk than handling it in the one spot that reads the value. The existing partial-row example in the comment (position 4: 2 + 1 = 3 ≤ 4) keeps its result, since `remainedSpan` is nonzero there.

A test should pin down four cases: a row-filling item followed by more items is not last; the same item with nothing after it is last; a single-item grid whose item spans the full width is last; and the earlier partial-row case is unchanged.